The Newland connection code is full of bare numbers: device-parameter tags (some written in decimal here, in hex elsewhere), the master-key and working-key slot numbers for PIN, MAC and track encryption, the tags shared by amount entry, track reading, card-number storage and MAC calculation, plus the date pattern and charset used for stored device parameters. Comments have to explain what the numbers mean and warn that several must change together. I want each of these values named once and shared between the two classes that use them, with no change in behaviour, so they can be read and changed safely.

Right now `NewlandConnectionManager` uses raw literals throughout. `updateWorkingkeyUpdateDate` appends tag 16752403 with a `"yyyyMMddHHmmss"` timestamp. `getDeviceType` and `setDeviceType` use 16752404. `loadWorkingKey` is called with master key 1 and working-key indexes 1, 4 and 2 for PIN, MAC and data encryption. `new WorkingKey(4)`, `new WorkingKey(2)` and `new WorkingKey(1)` appear again in print checking, `calcMac`, both `readTrack` calls and both `startStandardPinInput` branches. The tags 40753 to 40756 are keys in the `calcMac` meta map, and they are also passed to `readAmt` and `readTrack` and returned from `getCardnoSaveType`. `SimpleDeviceParamsContext` writes the same tag family as hex (0xFF9F11, 0xFF9F12, 0xFF9F13, 0xFF9F15), repeats the date pattern, and hard-codes `"utf-8"`.

The problem is not wrong values. It is that the links between them live only in comments. The comment above the meta map tells readers to keep 40753 to 40756 in step with `readAmt`, `readTrack` and `getCardnoSaveType`. Another comment has to explain that PIN 1, MAC 4 and data 2 match the `WorkingKey` indexes used later. Also, 16752403 is written in decimal in one class and as 0xFF9F13 in the other, so nothing shows they are the same working-key update-date tag. If the manager writes the date with one pattern and the params context parses it with another, `wkUpdateDate` quietly stays null.

I'll create one constants holder, `TalvatiaMTypeConst`, with small nested groups, and import those groups in both classes. `DeviceParamsTag` holds `MRCH_NO`, `TRMNL_NO`, `WK_UPDATEDATE`, `DEVICE_TYPE` and `MRCH_NAME`. `DeviceParamsPattern` holds the date pattern and the storage charset. `MKIndexConst`, `PinWKIndexConst`, `MacWKIndexConst` and `DataEncryptWKIndexConst` hold the key slots. `MacCalcParamsConfig` holds the amount, transfer-out account, transfer-out track and transfer-in account tags.

I could keep private constants in each class. That would leave the two classes free to drift apart, which is the exact risk here, so a shared holder is better. An enum is another option, but it would need `.value()` calls everywhere the Newland API takes an `int` or `String`. Plain `static final` fields fit the existing call sites directly.

Behaviour must not change. Each constant has to equal the literal it replaces:
- `WK_UPDATEDATE` must be 0xFF9F13, the same number as 16752403, and `DEVICE_TYPE` must be 16752404.
- The MAC-calculation tags must be 40753 through 40756, each mapped to its current role.
- The pattern must stay exactly `"yyyyMMddHHmmss"`, the charset `"utf-8"`, the master-key slot 1, and the working-key slots 1, 4 and 2.

`toOriginTag` still receives the full tag, so the low-two-byte lookup works as before. The offset arithmetic in the meta map (12 + 113 and so on) and the ten-byte 70 filler passed to `startStandardPinInput` are outside what I'm naming, so they stay literal. The comments that quote the raw numbers still read correctly, though they could later point at the names instead.

Both classes change together: the manager for tags, key indexes and the date pattern, and `SimpleDeviceParamsContext` for its hex tags, date pattern and merchant-name charset. I should also search the project for any other place that still uses these numbers as literals.

A test should assert that every constant equals the old literal. It should also write the update date with the shared pattern and parse it back through `SimpleDeviceParamsContext.setValue` to a non-null date. Finally, it should check that `getCardnoSaveType` still returns 40754 for `TO_OUTCOME_ACCT` and 40756 for `TO_INCOME_ACCT`, and -1 for anything else.